When an image download stops early, a partial file stays in the disk cache. The stop can come from a dropped connection, a read error, or the ImageView being rebound to another URL mid-download. Later loads of that URL then decode the truncated file and show a broken or wrong image, and the problem does not clear up by itself. A download that does not finish should leave nothing in the cache, so the next request fetches the image again. The set of URLs being loaded should also be safe to use from several threads.

Today the download path opens a `FileOutputStream` on the cache file and hands it to `copyStream`. It then closes the stream, disconnects, and calls `decodeFile(f)` no matter how the copy ended. `copyStream` returns `void`. It returns when the view is already reused before reading, breaks out of the loop when `isViewReused` turns true partway, and silently swallows any exception from the read. In all three cases the file on disk is a prefix of the body, and it stays in the disk cache, where any later load of that URL will find and decode it.

I want `copyStream` to report whether it copied the whole body. It returns false for the early reuse check, for reuse inside the loop, and from the catch, and true only after the loop runs to end of stream. The caller closes the output stream first and disconnects. If the copy was not whole, it deletes the file and returns null instead of decoding. I considered comparing the copied byte count against `totalSize`, but `totalSize` can be 0 (the code already guards progress updates on that), so a length check would not work when the size is unknown. A flag from the place that actually knows why it stopped is simpler. Writing to a temp file and renaming would also work, but it touches more code. Separately, `loadingUrls` is probably read and written from executor threads as well as the caller, so I wrap it in `Collections.synchronizedSet`.

A test should drive real interrupted downloads. A small local server sends half of a 64 KB body and then either resets the connection or waits until the view has been rebound. The test then asserts that neither URL has a cache file afterward, that the failed view shows the placeholder, and that the rebound view shows the new image.